The unit-of-work call that queues a stored object for deletion is named markDirty, so every delete path, including SampleInSlot's detach of its slot and automation curves, reads as if it merely flagged an update. The name should say that the object is deleted, so callers and reviewers are not misled.

In SampleInSlot.reattach the object is passed to unitOfWork.markDirty. Its link to the slot is then removed and slot is set to null. Each automation curve is unlinked and also passed to markDirty. Inside UnitOfWork, markDirty only adds an item with a non-null id to dirtyItems, without duplicates, and markChanged takes an item out of that list again. That list is the set of objects to be deleted, so "dirty" is the wrong word. I am renaming the method to markDeleted and the list to deletedItems. The behaviour stays the same: unsaved objects are still skipped, and duplicates are still ignored.

This is a pure rename. Every caller has to move over in the same change, or the project will not compile. That covers Part, Rack, Slot, Pattern, Project, the activities and any other callers. It also covers the PartVariant doc comment that says "marked dirty". The method names reattach, save and read do not match what these methods do, and that still needs a look.

A test should check three things. First, an object that has an id is queued for deletion exactly once. Second, an object without an id is not queued. Third, calling markChanged afterwards takes the object out of the deletion set.